The web parser that fetches a shared article page and fills in its share title and content calls `C0` and `c1` on Jsoup objects. Those are not Jsoup's public API, so the parser cannot be built against the standard library. It should use the real calls and keep working as it does now.

Right now the parser runs on the executor. It fetches the page with `Jsoup.connect(url).get()` and collects the elements with classes "rich_media_title" and "rich_media_content". It fills the title and content from the first match of each, and sets url and link in every case. The trouble is that the lookups go through `document.C0(...)` and `first().c1()`. It is unclear what those names refer to, and they don't match Jsoup's documented methods. From how they are used, they clearly mean a lookup by class name and reading an element's text.

I'll switch to `getElementsByClass` and `text()` and leave the logic alone. The size checks still guard the empty case, so title and content stay unset when the page has no matching element. `text()` gives normalized visible text and not markup. That is probably what a share blurb wants, but the callers still need a look. A test should load a small HTML fixture that has both classes and one that has neither. It should check that link is always set and that title and content are set from the text, or left unset.